The certificate fragment model still refers to the response runtime through the old library names: the field descriptor, mapper, marshaller and reader types, and calls such as writeString, writeList, readFragment and forString. Across the project, the query and fragment classes are being moved onto the runtime types that live under the unnamed package, where those members have short names. Until this fragment moves too, it will not build alongside them. It should compile against that runtime and keep exactly the same reading and writing behaviour, including how the nested sections and their fragments are handled.

Today CertificateFragment imports ResponseField, ResponseFieldMapper, ResponseFieldMarshaller and ResponseReader under the aliases j63, k63, l63 and n63. Its body already uses those aliases, so the class names in the body are fine. The member calls are what tie it to the library API. The marshallers call writeString, writeList, writeObject and writeFragment. The invoke functions call readString, readList, readObject and readFragment. The RESPONSE_FIELDS arrays are built with j63.forString, forList and forFragment. The same pattern appears in the outer class, in Section, in Section.Fragments and in CertificateFragment.Fragments.

The other query and fragment classes are being moved onto the unnamed runtime, and that runtime names its members differently. Going by those files, writeString becomes i, writeInt becomes d, writeList becomes c, and writing an object into a list item writer becomes b. On the query side the Input factory becomes km1.c.a(). So the right move is to keep the j63/k63/l63/n63 names in the body and only repoint them: import them straight from unnamed instead of aliasing library classes. Then I swap each member call for its counterpart. The descriptor factories hang off j63.g, with i for string fields, g for list fields and e for fragment fields. On the reader, k reads a string, b reads a list, c reads an object inside a list item, and f reads a fragment. On the writer, b writes a fragment. The other files also import the single-letter names k, g, f, b, c, i and e from unnamed, probably because these are extension or top-level members the calls resolve through. I'll mirror that, and check that each one actually exists.

I'm not writing a thin adapter that keeps the old method names, because every sibling file is converted by direct renaming. One file with its own shim would be the odd one out and would add a layer nobody else uses. Some code stays as it is: the l63 SAM lambda form, fragments.marshaller().marshal(writer), the order and arguments of the RESPONSE_FIELDS entries, the !! on __typename and on each fragment, and the map { it!! } over sections.

The ambiguous spots need care. The name b is used both for writing an object into a list item writer and for writing a fragment on the main writer. Those are different receivers, so I need to confirm each resolves to the intended method and not to some overload. The same goes for the reader: b is the list read on the outer reader, while c is the object read on the list item reader. A mix-up here would likely still compile against the wrong overload and only fail at runtime. Null handling has to survive the swap too. A null sections list writes no items, because of value?.forEach, and reads back as null.

Other fragments this class depends on, CertificateSectionsFragment and CertificatesFragment, need the same treatment. Anything else in the package still on library names probably does as well. I'll check what remains, since more files are part of this move.

A test should round-trip a CertificateFragment with several sections through its marshaller and invoke, and assert that the result is equal. That pins the pairing of write and read calls and the field order. It should also cover a null sections list, and a missing __typename, which should still throw NullPointerException as the comment says. Finally, it should check that Section.Fragments reads its nested fragment from the same reader as the section's own fields.